The voice-talk stream classes are hard to read. In the Yun subclass, the reply handler sets talk status with bare numbers (2 and 4), even though the base class already reports status through named values such as TALK_START and TALK_FAIL. The two-byte field at bytes 4–5 goes into a variable called encodeFrmLen, but it is really the heartbeat period. The base class also keeps the server endpoint under a misleading name. Behaviour should stay the same, but the names should say what the values mean, so the protocol handling can be followed and maintained.

Today the cmd 1 branch of the Yun reply parser calls setTalkStatus(4) when the reply is shorter than 9 bytes or byte 3 is non-zero. Otherwise it reads the audio attributes, starts playback, recording and the heartbeat, and calls setTalkStatus(2). The cmd 5 branch also calls setTalkStatus(4) when byte 2 is non-zero. The base class's run method already uses TALK_START and TALK_FAIL. I plan to replace 4 with TALK_FAIL and 2 with TALKING. That only holds if TALK_FAIL is 4 and TALKING is 2 where they are defined, and that definition still needs a look before I rely on it. I'd rather reuse the existing status names than add private constants in the subclass, so that the listeners and both classes share one vocabulary.

The value from ParseUtils.byteToInt(header, 4, 2) goes into startHeart, and the existing comment already calls it the heartbeat period. The name encodeFrmLen contradicts that, so I'm renaming it to heartPeriod in both the log line and the call. Renaming alone doesn't fix the existing comment's point that Timer.schedule throws when the period is 0 or less. I'm leaving that guard question alone here, because this change is about names only.

Two smaller renames go with it. The parameter of the wrapData override becomes index; its body, as far as the hunk goes, writes a fixed type of 3 and doesn't use the argument. The base class field anotherAddress becomes serverAddress, both where it is assigned in the constructor and where it is passed to serverSocket.connect. The field is private, so no subclass references it. A test should show that status is unchanged: a short reply or non-zero byte 3 on cmd 1 reports the failure status, a good reply reports talking, and a non-zero byte 2 on cmd 5 reports failure.